In GuardianRankAdapter, the guardian avatar load chains Glide calls through single-letter names like a and b that are hard to read and won't match the Glide API used elsewhere. The avatar should still load at 80 by 80, circle-cropped, with the default crop drawable while loading and on error.

Today the avatar request is built with with and load, then a chain of calls named a and b. It also ends with diskCacheStrategy(DiskCacheStrategy.ALL) and into the headImg view. From the arguments I can read each call's intent. a(80,80) is a size override. a with a CropCircleTransformation is a bitmap transform. b with defult_crop is the error image, a with defult_crop is the placeholder, and a(0.1F) is a thumbnail fraction. Those short names are unclear, and they probably won't resolve against the named Glide builder methods that sibling files such as FamilyListAdapter and AnimationFactory are being moved to.

I'll swap each call for its named counterpart: override, bitmapTransform, error, placeholder and thumbnail. I'll keep the arguments, order, Glide.clear and the ALL cache strategy as they are, so behaviour stays identical. Using bitmapTransform with a single transformation, not an array form, matches AnimationFactory. A check should confirm the row still shows a round 80 by 80 avatar and falls back to defult_crop on a bad URL. The other Glide callers in the project probably need the same conversion.